The phone sign-in presenter is still written against the old processor, session manager and phone-number types. The rest of the client now works through the shared main processor, its session navigator and the phone-code registry: the onboarding steps, the call code requester, and the SMS and verification login paths. Because of this mismatch, the presenter no longer lines up with what its controller and processor provide. It should use the same processor, navigator and phone-number parsing as the other flows. Its behaviour must stay exactly as it is today.

Today the presenter types its clientProcessor as a Processor. In the constructor it reads processor.sessionManager and takes a PhoneService from getPhoneService(), and it wraps that service in the MultiModeHandler it keeps as verificationState. The provider-update path does the same lookup. Processor can be missing there, and provider and providerToken are already stored before that check. Otherwise it fetches the session manager, disposes navigator.signInRequest through AppHelpers.disposeQuietly, and resets the session state. Case 10 reads the terms URL from sessionManager.terms and falls back to the fixed terms page when the URL is empty.

The need comes from the surrounding code. The onboarding steps now read base.clientProcessor.navigator as a SessionNavigator. ProfileResultConsumer treats clientProcessor as a MainProcessor. The code requester calls clientProcessor.navigator.sendCode. The Kotlin login paths parse through PhoneNumberRegistry.parseNational with a PhoneCode. This presenter is the outlier, so I am moving it onto the same types rather than keeping a second parsing or session abstraction alive beside them.

The obvious alternative would be a thin adapter that keeps PhoneService and Phone alive over the registry. I don't want that. The verificationState handler stores the service as its secondary value and casts it back in case 1, so a wrapper would add another cast target without removing the old type. Switching outright is cleaner: the field becomes a PhoneNumberRegistry, the handler wraps that same instance, and the cast in case 1 names the same type. The sign-in flow then shares one parser with the SMS and verification paths.

In case 1 the call becomes parseNational with the selected PhoneCode and the raw national text, and the E.164 string comes from toE164. The null handling must survive. A null parse result gives a null number, and an empty or null number dispatches SHOW_VERIFICATION_ERROR with payload 3 instead of starting verification. In case 5 parseInternational keeps its name on the registry but now returns a PhoneNumberFormatter. I need to confirm that whatever this branch reads from the parsed value to replace the phone code and national number still exists on that type. An unparsable international number must still only be reported.

Other pieces need a look. The clientProcessor field, probably declared in BaseController, has to be a MainProcessor. MainProcessor has to expose navigator and a getPhoneService that returns the registry. SessionNavigator must still carry signInRequest and terms. The tertiary value in verificationState is already cast to PhoneCode, so that cast stays as it is. Whatever fills the handler's primary and tertiary slots elsewhere should be checked too, so the casts keep holding.

Tests should pin the unchanged behaviour. An empty or unparsable national number must produce the verification error with payload 3. A valid number must reach verification in E.164 form. A parsable international string must update both the code and the number and echo them to the view, while an unparsable one is only reported. A provider update with a live processor must dispose the earlier sign-in request. With no processor, the update must still store provider and token. An empty terms URL must open the fixed terms page.